The application object's accessor for the signed-in user has an unclear name, getUser_2(). It does not say what it returns, and the "_2" hints at a second variant that nobody can explain. Many screens use it: comment role checks, comment authorship, image uploads and user-mention search. New contributors have to go and read it to learn that it is the current session's user. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

Right now this activity asks MyApplication.getInstance().getUser_2() for everything about the logged-in user. clickButtonSend uses it twice. First, the role check isAllowedToCreateComment() decides whether a reply may be sent at all. Second, commentLight.setAuthor() stamps the reply with the user's id. clickButtonAddImageToNewComment uses it for the same role gate before it opens CameraRollActivity. The three image upload branches (JPG, PNG and GIF) and doUserMentionSearch all pass getUser_2().getToken() to Retrofit together with the advertising ID. So one object supplies the role, the id and the auth token, and its name tells a reader none of that.

Nothing is broken at runtime. The problem is readability and the risk it creates. A name like getUser_2 suggests a sibling getUser or an older variant, and that is exactly where someone picks the wrong accessor or hesitates to touch it. I want the name to state what it returns, so I'm renaming it to getCurrentUser(). The call chains stay the same otherwise: .getUser().getRole(), .getUser().getId() and .getToken() are untouched.

I could add getCurrentUser() as a delegate and mark getUser_2() deprecated, so callers move over time. I'd rather not. That leaves two names for one thing in the codebase, which is the confusion I'm trying to remove. The rename is mechanical, the compiler catches any missed caller, and the accessor is probably used only inside the app itself. So a single clean rename across all callers is cheaper than carrying an alias.

The rename has to reach every caller at once. That means the definition in MyApplication, this activity, PostActivity, PostLongformArticleActivity and PostActivityGeneric. Those activities use it for role checks on commenting and voting, comment authorship, push-parsing analytics messages that include the user id, adding followed users, fetching a parent comment and uploading reply images. Further files probably use it too, such as profile, feed or settings screens. A project-wide search for getUser_2 should come back empty when I'm done. I also need to check whether anything refers to the method by name as a string, for example through reflection or in comments and docs. The compiler won't catch those.

As for edge cases, the new accessor must return the very same object the old one did, with the same null behaviour. A user who isn't logged in must hit exactly the path they hit before, so I won't add or remove null checks as part of this. The order of the role check and the network check in clickButtonSend and in the other activities must stay as it is. In the longform activity that order means users without comment rights still see the role dialog when offline.

A full build will show whether the rename compiled everywhere. Beyond that, a test should pin down a few things. A user whose role forbids commenting still gets UserRole's alert dialog. A reply carries the current user's id as author. The upload and search calls still send the same token as before. Those checks confirm the rename changed no behaviour.